The reminder receiver carries dead code: it computes a current timestamp and looks up the default notification sound URI, but neither value is ever used, so the imports are unused too. These trigger lint warnings and mislead readers. The code should be cleaned up without changing how reminders behave.

In ReminderReceiver.onReceive, `when` is set to System.currentTimeMillis() and `alarmSound` is fetched from RingtoneManager.getDefaultUri. Nothing reads either one. The builder is created on the "default" channel, and, as far as I can tell, it never receives setWhen or setSound with these values. Dropping both locals, along with the RingtoneManager and Uri imports, removes the warnings. It should leave the notification's timestamp and sound as they are now. I need to confirm that neither variable is referenced further down the builder chain before deleting them. I am not going to wire them in, because that would change behaviour rather than tidy it.

The same cleanup applies elsewhere. RealmSetup keeps an unused return value from copyBundledRealmFile, and ZoekActivity has throwaway locals for the intent and the adapter. No logic changes anywhere, so the check is that the project compiles and a reminder notification still fires and opens the details screen as before.